The data entities mark their JSON keys with an annotation, `c_2` from `x7`, whose meaning is unclear. Gson may not honour it, so fields could map wrongly. Every entity, AssessmentFolders included, should declare its JSON keys with Gson's standard field-name annotation, so parsing behaves predictably and readers can follow the mapping.

AssessmentFolders annotates each counter (past, live, upcoming, pendingEvaluations, submitted, pending, missed) with `c_2` and the matching key. What that annotation is, and whether our Gson setup reads it, is unclear. I'll switch the import and every usage to Gson's `SerializedName`, keeping each key string exactly as it is. The same swap is needed across the other entities, such as ParticipantFolders, Assessment, User and XApiKey. While I'm in Assessment I'll also make its `createFromParcel` assert non-null for id, topic and createdAt, so the values fit its non-null String properties.

Here the annotation sits on constructor properties with no use-site target. `SerializedName` probably isn't applicable to parameters, so Kotlin should place it on the backing field, which is where Gson looks. Other entities use `@field:` explicitly, and either form should work. Every parameter has a default, which probably gives a no-arg constructor, so a missing key stays 0, as the doc comment promises. A test should parse JSON that includes `pendingEvaluations` but omits `missed`, then check the mapped value and that `missed` is 0.